The layout binding for the mosaic configuration screen, along with several sibling bindings such as the spotlight, draw and photo config ones, is built on a small project-local binding interface and view-lookup helper instead of the standard AndroidX view binding contract. Code that expects a regular androidx ViewBinding cannot take these classes, and the lookups run through helpers whose purpose is unclear from their names. The bindings should conform to the standard AndroidX view binding API. Their fields, lookup order and missing-view failure should stay exactly as they are now.

FragmentMosaicConfigBinding currently implements u0.BindingRoot and finds every child through u0.ViewFinder.findChildView(rootView, id). The static bind method walks a fixed sequence of ids inside a labelled missingId block. It starts at cl_bottom_navigation, goes on through the dividers, frame layouts, the gd_center_horizontal guideline and the image views, and ends with view_divider. Any null result breaks out of the block to the exception path, so later ids are never checked. Three included layouts, layout_effect, layout_effect_size and layout_size, are each found as plain Views and wrapped immediately by their own binding's bind. That means an exception from a nested bind escapes before the remaining lookups happen.

The need is interoperability and readability, not behaviour. BindingRoot and ViewFinder are project-local. Sibling bindings use u0.a_2 and b_2.a, whose meaning is unclear from their names. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot accept these classes. The straightforward fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById, the helper that generated bindings themselves use.

I could instead keep BindingRoot and have it extend ViewBinding, or reimplement ViewFinder on top of the AndroidX helper. Either would leave two names for the same idea and keep the sibling bindings inconsistent. Switching the import and the interface directly is the smaller, clearer move. It also matches what I'm doing in FragmentSpotlightConfigBinding, FragmentDrawConfigBinding and FragmentPhotoConfigBinding.

Type details need care. In this file ViewFinder.findChildView is used without casts, so it is presumably generic in its return type. findChildViewById is generic in the same way, so the typed locals (ConstraintLayout, FrameLayout, Guideline, ImageView, LinearLayout, TextView, View) can stay cast-free. In the spotlight binding the explicit casts remain. As its comment notes, a view of the wrong type under an id then fails with a ClassCastException rather than the missing-view error. I'll keep every id, its position in the sequence and every null check exactly where it is. I won't touch the exception path or the comments about ordering, and the nested LayoutMosaicSizeBinding.bind call and its siblings stay in place.

Other things still need a look. ViewBinding requires getRoot() returning a View. The class's existing root accessor probably satisfies that with a covariant ConstraintLayout return, but I need to confirm the signature and any override annotation. The nested mosaic layout bindings and any other class implementing BindingRoot or a_2 should probably move to ViewBinding too, and callers typed against the old interfaces need updating. The build also has to pull in the AndroidX viewbinding artifact if it doesn't already. Whether the u0 helpers can be deleted afterwards depends on whether anything else still references them.

A test should inflate fragment_mosaic_config and check three things: bind returns an instance that is a ViewBinding, every field is non-null, and the root is the ConstraintLayout. Removing a single id, for example tv_mosaic, should still produce the missing-view exception naming that id. A failure inside a nested binding should still surface before any later missing view is reported, which pins down that the lookup order survived the switch.